Several short lists are each served by a separate, near-identical RecyclerView adapter: clear-data choices, a movie's cast, panel notifications, saved VPN profiles and login choices. They should be folded into one shared adapter chosen by mode, so the duplicate classes can go and the screens stay consistent.

SettingClearDataActivity builds its list through ClearDataAdapter, created once with mode 0, the items list and an a_2 callback bound to this screen. On TV boxes the list then requests focus. Other screens use their own adapters for the same kind of list: SelectPlayerActivity uses OptionListAdapter, and the long- and short-click listeners cast to OpenVpnAdapter and NotificationAdapter. Each class duplicates the same inflate-and-bind pattern, so I'm merging them into one app.lists.MenuAdapter whose mode picks the row layout and holder.

For this screen it's only a swap of the import, the field type and the constructor. Mode 0 and the a_2 callback stay the same, and the tap handler will read the adapter's callback. Everything else that casts to the old adapters has to move too: ActionLongClickListener reads callback instead of listener, and ActionClickListener casts to MenuAdapter. I'd check that the row still shows its title and icon and that a tap still reaches this screen's handler.